When a Digimon is sent back one stage, the energy value sent along with the request is lost. The Digimon that appears at the lower stage does not carry that energy. The lower-stage Digimon should end up with exactly the energy that was sent.

Today `processMessage` calls `setEnergy` on the current Digimon first, then asks `digi.evolution.getDigivolution` to switch it to the form one stage below. That call does not change the entity in place. It creates a new entity, fills it with `copyFrom`, kills the old one and spawns the new one. `copyFrom` takes owner, level, personality, inventory and position, but not energy. So the energy goes onto an entity that is removed right away. The method currently returns nothing, so the handler has no way to reach the replacement.

My plan is to make `getDigivolution` return the new Digimon, and to set the energy on that one afterward. I could make `copyFrom` carry energy over instead, but `copyFrom` probably also serves normal evolution, and that would change evolution's behaviour. `getDigivolution` returns nothing on the client or when no species of that name is registered, and its doc comment needs updating to say so. In those cases it should return null, and the handler must check for null before setting energy. That covers, for example, a level-zero form or a missing name in the line.

A test should degenerate a Digimon with a given energy and check two things: the spawned lower form has that energy, and the old entity is dead.